In ProfilesFragment, every time the view is created (for example after a configuration change or process restore), a new error banner is added to the banner container. Any banner the child fragment manager has restored stays in place too, so banners pile up or get orphaned. The fragment should keep exactly one banner and reuse a restored one.

In onCreateView I always build a fresh ErrorBannerFragment and add it to R.id.mErrorBanner through the child fragment manager. The child fragment manager saves and restores its fragments with the parent. So after recreation the old banner already sits in that container, and I add a second one on top of it. mErrorBanner then points at the new instance, while the restored one stays attached but is never driven. The fix is to ask getChildFragmentManager().findFragmentById(R.id.mErrorBanner) first and only create and commit a new banner when that returns null. Using the container id as the lookup key is enough here because only this banner goes into that container.

The existing comment about commit() being asynchronous still applies to the fresh-create path, so onResume must still cope with a banner whose view isn't ready yet. A test should rotate or recreate the fragment and assert that exactly one banner fragment is attached and that mErrorBanner is that instance.